GeneratorIterator is tied to a separate generator sequence type from the unclearly named A7 package. It should instead run on the package's own TransformingSequence, the type MappingIterator already uses, so that the lambdas iterators share one sequence type and rely on no outside helper types. Iteration behaviour must stay exactly as it is.

Right now computeNext checks the state. While it is -2 (not started), it calls sequence.getInitialValue. After that it calls sequence.getNextValue on the previous nextValue. A null result sets state to 0 (done), and any other result sets it to 1 (ready). TransformingSequence already has a source field and a transform function. A generator maps onto that directly: source holds the seed function and transform holds the step. I would rather reuse it than keep a second class with the same shape. Because source is general-purpose, I have to cast it to () -> Any? when the first value is needed. That cast is unchecked, so every place that builds a GeneratorIterator must put a lambda in source. Those construction sites still need a look.

The null handling, the state codes and the NoSuchElementException path do not change. A test should cover several cases. A seed that returns null gives an empty iteration. A step that returns null after a few values stops exactly there. Calling hasNext more than once does not advance the iteration. Calling next after the end throws.